The Doc screen test only counts the four rows of the served video list. It never checks that each row actually shows the served thumbnail rather than the image loader's placeholder. A broken thumbnail would still pass, so the test should confirm every row shows its loaded picture.

Today opensAVideoFromTheServedList asserts that the doc_List adapter holds 4 items and then taps row 1. Nothing looks at the pictures. Universal Image Loader fetches them on its own executors, so a row's ImageView can still hold the placeholder when the test checks it. Counting adapter items cannot tell a loaded thumbnail from a missing one. To check the rows I need the Driver's idle wait to also cover the loader's pools. That wait probably needs to read ImageLoader's engine by reflection, because the loader exposes no public way to ask whether it is busy. Otherwise the assertion would race the fetch.

Once that wait is in place, I walk the list's visible children. For each row I take the first child ImageView and assert its drawable is a RoundedBitmapDisplayer.RoundedDrawable. That is what the rounded display options produce for a served bitmap, which tells it apart from the placeholder. I use getChildCount rather than the adapter count, because only rows that have been laid out have views. The MoneyChef video list can get the same check, though its image is at a different child index.